The QR code popup class is hard to read and maintain. Its code passes raw integers where Android defines named constants: 0 and 8 for view visibility, -2 for popup width and height, and 17 as the gravity for showing the popup. It also has a public field named AppActivity, which breaks the usual Java lower-camel-case naming for fields. I want this class cleaned up so that each value says what it means and the naming follows convention, with no change to behaviour. This is part of a wider readability pass across several popups and screens.

Right now QrCodePopup hides the share button and the scan view by calling setVisibility(8) in two places: the constructor and the method that starts a new decode. The showViewsTask runnable calls setVisibility(0) to show them again. The PopupWindow is built with -2 for both width and height. The popup is shown with showAtLocation(anchor, 17, 0, 0). The activity is kept in a public field called AppActivity. That field is used for the window dimmer call and for the EasyPermissions storage request. Nothing is broken. The trouble is that a reader has to know that 8 means View.GONE, 0 means View.VISIBLE, -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The capitalised field name also reads like a type.

My plan is to swap each literal for its framework constant. That means View.VISIBLE, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT twice in the PopupWindow constructor, and Gravity.CENTER in showAtLocation. These constants have exactly the integer values they replace, so the compiled behaviour is the same. For this I have to import android.view.Gravity and android.view.ViewGroup. I thought about adding private constants of my own inside the class. I decided against it, because the SDK names are the ones Android readers already know, and that is the approach the other files in this pass take.

I am renaming the field AppActivity to activity. Once I do that, the constructor parameter, also called activity, shadows the field, so the assignment there has to be this.activity = activity. The two other uses, activity.getWindow() for WindowDimmer and the EasyPermissions.requestPermissions call, need updating as well. The field is public, so any code outside the class that reads or writes popup.AppActivity would stop compiling. I still need to search the project for such uses before I finish. The other public fields, popup, anchor and context, are already lower camel case, and I am leaving them as they are.

Some things must stay exactly as they are, and I am keeping them untouched. Those are the executor with two threads, the point where result is cleared before a new decode, the dimmer values 1.0F and 0.6F with duration -1L, and the dismiss that runs whether or not permission was granted. I am also keeping the offsets 0, 0 in showAtLocation and the permission request code 1.

The change is a refactor, so there is no new logic for a test to cover. A small check should still confirm a few things. Right after construction, the share button and scan view are GONE. After showViewsTask runs, both are VISIBLE. The PopupWindow reports WRAP_CONTENT for its width and height. Beyond that, a clean build across the project is what confirms the field rename reached every caller.